The paging list loader adds parsed rows straight into the list its adapter shows while it is still on the background thread. That list should change only on the UI thread, so the adapter never sees it shift under it mid-render.

Today MyAsyncTask's doInBackground parses the JSON page and calls list.add(map) for each row. That list is the one the adapter displays, so it grows on the loading thread while the UI thread may be reading it. A ListView can then see a count that disagrees with its adapter's last notification, or hit an unsynchronized ArrayList during a layout pass. The clean fix is to collect rows into a task-local ArrayList and, in onPostExecute, do list.addAll(rows) before the existing size check. That way the "show only once it has rows" logic still sees the new rows. I prefer this to synchronizing on list, because the adapter's reads are not locked.

The result codes and the short-page end detection don't depend on list, so they are left alone. A failure partway through parsing may still hand over the rows read before it, since onPostExecute adds whatever was collected. The pull-to-refresh helper has the same pattern and gets the same fix. A test should check that list is unchanged until the main looper runs onPostExecute, and that it then holds the page's rows.